The reset-password screen is out of step with the rest of the login and report screens. It still uses the old base-activity field and lifecycle-hook names, so it no longer fits the shared activity base the other screens are moving to. It also identifies the user to the reset-password request by the stored account, when the request should use the stored login token. The screen should build against the current base activity with unchanged behaviour, and its reset request should carry the token. That way a password reset is tied to the logged-in session.

Right now `ResetPasswordActitity` reaches its view helper through `delegate`. It registers the confirm button in `initListener` and overrides `initData` only to call super. On confirm it reads both password fields and validates them. After `checkNetwork()`, it reads `SharedPreUtil.getAccount()`. If that value is non-empty, it calls `resetPassword`, which passes `getAccount()` again as the first argument to `UserManager.getInstance().resetPwd` along with the two encoded passwords.

The sibling activities (`SendCodeActitity`, `SetPasswordActitity`, `ReportActivity`) are all being moved to `viewDelegate` and `bindEvenListener`, and `ReportActivity` also to `initValue`, so the base activity probably now exposes those names. This screen has to follow or it won't compile against it. I'll do a plain rename rather than keep a local alias or a bridging override. An alias would leave two names for the same helper and hide which hook the base class actually calls. The `initValue` override stays an empty pass-through, as `initData` was. The click registration keeps the `int[]` form, as `ReportActivity` does. `getIntentData` keeps setting the same title, button text and hints, now through `viewDelegate`.

For the identity, I'll switch both reads to `SharedPreUtil.getToken()`: the guard in `onClick` and the argument to `resetPwd`. Reading it twice means the guard and the request could in principle see different values. That is no worse than today, and I'll keep both reads consistent rather than restructure the method. The empty-value edge case stays as it is: with no stored token, nothing is sent and no toast appears. The validation rules for the two fields also stay untouched. I still need to confirm that `resetPwd` on the server side expects a token in that first position.

Other screens need the same treatment, such as `getUserId` becoming `getUid` in `ReportActivity`, and the remaining unshown subclasses probably need it too. A test should check three things. Confirming with valid input and a stored token calls `resetPwd` with the token and the encoded passwords. An empty token sends nothing. The title, button text and hints still appear on screen.